The two-argument constructor of Macro names its second parameter "desuetude", which does not describe what it holds. The value is the macro's translation, and the null-check message already calls it that. Callers and maintainers reading the signature are misled. The parameter name should say "translation" so the signature documents itself.

Right now Macro(String macro, String desuetude) checks both arguments with Assertions.requireNotNull and stores the second one in the traduction field. Its error message calls it "la traduction d'une macro-instruction". So the name "desuetude" is only confusing. The meaning is unclear, and it matches neither the field nor the message. Renaming the parameter to traduction lines it up with the field it feeds.

Because the parameter now shares the field's name, the assignment has to be written as this.traduction = traduction. Without the qualifier the parameter would just be assigned to itself and the field would stay null. Java parameter names are not part of the binary signature, so callers don't need to change. Named-argument tooling or reflection that relies on parameter names would be unusual here, but it is probably worth a quick search. The behaviour stays the same, so the useful test is that the constructor still stores the given translation and still rejects a null one.